On a fresh sign-in with no stored push token, opening "我的消息" shows an empty list. The first page request goes out before the push token arrives and is refused, so users must leave and reopen the screen to see their messages. It should load on the first open.

In onCreate, MessageListActivity calls getPushToken() and then queryReadMsgCount() straight away. Both requests are async. The page query reads "pushtoken" from SPUtils at the moment it is sent, but the fetched token is only stored when its response comes back. So with an empty stored token, the first query goes out with "" and is refused. The test even records this: it expects a count of 0 on the first open and a second mineRow call before three messages show. The fix is to order the two calls, not to retry. I start queryReadMsgCount() at the end of the getPushToken response callback, after the try/catch that stores the token. A failed parse then still leads to a query using whatever token is already stored. I also update the onCreate comment to say this.

I rather not poll or retry on refusal. Chaining the query is simpler and removes the race entirely. Whether the query still runs when the token request itself fails, instead of only when a bad body arrives, depends on how that HTTP helper reports failures. I need to check that. The test should open the screen only once, wait for lv_notice to reach 3 entries, and still check that updateMessageUserRange marks "9001,9003" as read.